After logging in successfully with a phone number and password, the user stays on the login screen instead of going back to the main tabs. They should land on the tab screen with the login screen closed. The "me" tab should then show their profile, such as their nickname. Silent reconnects and failed logins must not move the user anywhere.

Today the success branch of the login response handler in `SurveyFragmentFinalActivity` stores the session and, unless `typetag` is "reConnect", shows a welcome toast with the nickname. Nothing navigates afterwards, so the activity stays open. The helper that returns to `MainFragmentTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the current screen already exists, but only on the subclass `SurveyFinalActivity`. The base class cannot call it from that handler. I'll move `showMainTabView` up into `SurveyFragmentFinalActivity` and remove it from the subclass, so any subclass still calling it inherits the same behaviour. That is simpler than copying the helper.

The call goes after the toast and only when `typetag` equals "logni", the tag this path uses for a user-initiated login (the spelling is unclear, but the value has to match). Reconnects and the error branch stay put. The login test should open the login screen from the me tab, log in, and check that the login activity is finishing. It should then follow it to `MainFragmentTabActivity`, open the me tab, and confirm the nickname 小美 appears. The profile-edit tests probably should start from the me tab too.